The play/pause icon content, like several other composable lambdas in the app, talks to the Compose runtime through unclear short names: a composer typed as o_2, cast to s_2, and calls such as y(), N(), U(int) and q(false). That makes the skip logic and replace groups hard to read, review and maintain. These composables should use the real Compose runtime composer API, with the same rendering and skipping behaviour as now.

Today the default branch of PlayPauseIconContent casts first to o_2. When the changed bits masked with 11 equal 2 and y() holds on the s_2 cast, it calls N(). Otherwise it builds a 0.6f-fraction modifier and picks the pause or play 36 drawable based on active, wrapping each painter load in U(key) and q(false). Reading the other composables that use the same pattern, y() is the skipping check, N() skips to the group end, and U/q(false) start and end a replace group. So I map them onto Composer and ComposerImpl: getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). I keep the group keys 974110695 and 974110794 and the & 11 == 2 test exactly as they are. The composer still goes to a_2.b0 unchanged, so that helper probably needs a look to confirm its parameter type is the same runtime Composer.

I could add a thin wrapper around the old names. But other call sites such as SleepTimerDialogLambda, ItemContent and IdCreationErrorDialog are moving to the same runtime types at the same time, so wrapping only here would leave two vocabularies. The main risk is getting the start/end pairing wrong, so each branch must still open exactly one group and close it. A test should render both active states and check that the right icon and description appear, and that recomposition with unchanged inputs still skips.